The share callbacks in the IOU detail screen and its share listeners declare their PlatformActionListener parameters as arg0, arg1 and arg2. These names say nothing about what each value is, so the handlers are hard to read and maintain. The parameters should get meaningful names, with no change in how sharing behaves.

Right now the anonymous PlatformActionListener instances set on the wechat and tencent platforms in IOUDetailActivity implement onError, onComplete and onCancel with the parameters arg0, arg1 and arg2. The two listener classes DetailShareSuccessListener and DetailShareErrorListener use the same names. Where a body actually uses a parameter, as in the error listeners calling arg2.printStackTrace() and arg2.getMessage(), the reader has to look up the interface to learn that arg2 is the Throwable. I will rename the parameters to platform, action, and either throwable or result (the HashMap in onComplete), and I will use the same names everywhere so every implementation reads the same way.

I am keeping this to parameter names only. The activity's onComplete still calls showProgressDialog(null) and then IouManager.getInstance().viewDetail(iouId). onError and onCancel stay empty. The toast in DetailShareErrorListener can still receive a null message, and I am deliberately leaving that alone because this change should not alter behaviour. Java only requires parameter types to match for an override, so renaming is safe, but every reference inside the bodies has to be updated as well. The other listeners not in view probably still need a look for the same pattern. No new test is needed. The project only has to compile, and the existing share flows should behave exactly as before.